The certificate authentication filter sets the status-validation mode on its CertAuthentication object using bare integers 0 through 3, meaning none, CRL, OCSP, and OCSP then CRL. Readers have to guess what each number means, and nothing ties the values to the code that interprets them. The filter should name these modes, as the CRL scheduling code is also starting to do for its own magic numbers.

Right now CertAuthenFilter picks a status-validation mode and passes a literal to certAuthen.setNeedStatus. It passes 3 for the combined case (OCSP first, then CRL), 2 when only OCSP is checked, 1 when a CRL type other than CRLType.NONE is set, and 0 when no check is needed. The comments and debug lines partly explain the numbers. One of them is misleading: the OCSP branch logs "CRL validation." Either way, the meaning lives in the filter and not next to the field it sets. I'll use named constants on CertAuthentication: SV_NONE, SV_CRL, SV_OCSP and SV_OCSP_CRL. The class that stores and probably interprets the status is the natural owner, and it already exposes setNeedStatus. Its readers can then compare against the same names instead of literals. Those readers still need a look.

The constants must keep exactly the old values, 0, 1, 2 and 3. Any code that still compares needStatus against literals, or that stores the value, would otherwise break. The branch order and conditions stay as they are, so behaviour doesn't change. The same cleanup is happening elsewhere for CRL update policies, revocation reasons and the missing CRL number, so this fits that pattern. A test should build the filter under each configuration and assert the needStatus value and which validators get attached.